The notification prompt text composables reference styling through unclear placeholder calls: `Color.f()`, `TextAlign.a()` and `MaterialTheme.typography.p()`. These are not the usual Compose properties, so the code is hard to read and may not build against the standard APIs. The prompt texts should state their styling directly: white, centered, using the theme's large label typography. The intent should be obvious to anyone reading or maintaining the file.

Four `@Composable RowScope` lambdas build `Text` elements for the alerts prompt. Two show `R.string.title_enable_alerts` with padding, a color, an alignment and a style. The other two show `R.string.notifications_settings` with only a style. All of them get their values from oddly named function calls: `Color.f()`, `TextAlign.a()` and `typography.p()`. It is unclear what those return, and in standard Compose, `Color`, `TextAlign` and `Typography` expose plain properties, not such methods. I want each call site to name the real property: `Color.White`, `TextAlign.Center` and `MaterialTheme.typography.labelLarge`.

I am choosing to use these properties inline rather than keep or define wrapper helpers. Helpers would only hide the same three constants, and the lambdas are already small. The padding, string resources and the style-only shape of the settings texts all stay as they are. I still need to check whether any definitions or imports for `f`, `a` and `p` elsewhere become unused and can go, and I need to confirm `labelLarge` exists in the Material version the project uses. A screenshot or UI test should confirm that the enable-alerts text renders white and centered, and that both texts use `labelLarge`.